On the friends screen, the follow button's label ("取消關注" for a followed user, "關注" otherwise) is worked out separately in the search result cards and in the follow lists. The two places should share one definition, so the label cannot drift apart between them.

Right now FriendsScreen's search suggestion cards and the private UserList composable each build the button text inline. Both check whether the user's id appears in the following list: followingList in one place, the following parameter in the other. Each shows "取消關注" on a match and "關注" otherwise. The two copies match today. Still, the comment in UserList already points back to the search cards' positive-id rule, which shows the coupling is intended and only held together by hand. The same cleanup is happening elsewhere: duplicated permission checks and karaoke refusal texts are being pulled into shared helpers.

I'll add a small private top-level function in this file that takes the following list and a user id and returns the label. Both call sites will use it. It stays private because no other file needs it. Behaviour should not change. The positive-id guard and the toggle callbacks stay exactly as they are, and only the text expression moves. A test should pin down that a followed id gives "取消關注" and an unfollowed id gives "關注".